The pass detail screen binds its included layouts with the wrong binding types. Its toolbar still uses the old toolbar binding while the rest of the app's screens move to a single shared one. Its fifth include is treated as a loading-state layout when its parent expects a pass item. This should compile cleanly and give the parent correctly typed include bindings.

Right now the constructor wraps bindings[3] with ToolbarBinding.bind and bindings[5] with LoadingStateBinding.bind. Each call is guarded so a missing slot passes null to ScrollableListBinding. Elsewhere, the toolbar field and constructor parameters are retyped to ToolbarBinding2 in classes such as RecyclerListBinding4 and SectionBannerBinding. The other screens' bind calls are switching too. ScrollableListBinding probably expects ToolbarBinding2 as well, so the old call no longer fits the parameter. For slot 5, the parent's parameter is probably a PassItemBinding2. I still need to check that parameter and the include layout, because LoadingStateBinding looks like a leftover mismatch. Casting will not work, since binding classes are distinct types. The only correct fix is to call the matching class's bind.

I keep the null-guard pattern unchanged, and argument order stays as it is. Other screens that still call the old toolbar bind need the same switch. A test should inflate the pass detail layout and check three things. The toolbar field should be a ToolbarBinding2 attached to the toolbar view. The slot-5 field should be a pass item binding over that include. When an include is absent from a layout variant, both fields should come through as null.